A push message that carries only a notification payload (a title and a body, no data) should appear on the device with that same title and body, not with generic or missing text. Nothing checks this today, so it could break without anyone noticing.

The existing push tests cover device token registration after login, but nothing checks how `MyFirebaseMessagingService` displays an incoming message. When the app is in the foreground, Firebase probably hands a notification-only message to `onMessageReceived` rather than showing it itself. So our service must build the notification from the message's notification part. I need to confirm the service reads the title and body from there. It may not be taking them from data keys or hardcoded strings.

I could build a `RemoteMessage` and call `onMessageReceived` directly. Instead, I plan to send a real RECEIVE intent with the `gcm.notification.title` and `gcm.notification.body` extras through `Robolectric.buildService` and `startCommand`. That way the SDK's own parsing of the wire format runs too. The test then reads the posted notification from the shadow `NotificationManager` and asserts that `EXTRA_TITLE` and `EXTRA_TEXT` match. One assumption needs checking: that the service posts with notification id 0, since the test looks it up by that id.